The public loading methods of LifecycleInterstitialDisplayer use parameter names that mislead callers. loadAndShowInterstitialAd takes an `onShown` callback, but the callback probably fires when the ad is closed, not when it appears. The id and error parameters are called `interstitialId` and `onFailure`, which reads awkwardly next to the rest of the ad API. Callers pass these by name, so the names should match what they do: the ad id as `adId`, the failure callback as `onError` and the show callback as `onDismissed`. Behaviour stays the same.

Today loadInterstitialAd takes `interstitialId`, `onLoaded` and `onFailure`. It turns the SDK's LoadAdError into this package's AdError before calling `onFailure`. loadAndShowInterstitialAd takes `interstitialId`, `onShown` and `onFailure`. If an ad is already cached it shows it, and otherwise it loads one and then shows it, passing `onShown` and `onFailure` to showInterstitialAd. The name `onShown` suggests the moment the ad appears. I think it is really the continuation once the ad has been closed, but I still need to check in showInterstitialAd which full-screen callback invokes it before I commit to `onDismissed`. `onFailure` and `interstitialId` are only naming, but they are clumsy next to `onLoaded`, and the method name already says it is an interstitial.

This is a rename only. I keep the positional order and the behaviour as they are, so the cached-ad branch and the load-then-show branch are untouched. I also leave keepDisplayingAds with its own `interstitialId` parameter and `failureDelay`, and only update its named call to `adId = interstitialId` and `onError = { ... }`. It is one of the two internal callers, with loadAndShowInterstitialAd, that use named arguments, and renaming its public parameter would spread the change further than needed. I am not adding aliases or deprecated overloads, because Kotlin cannot overload on parameter names alone.

Any caller elsewhere that passes `interstitialId =`, `onShown =` or `onFailure =` by name will stop compiling, so I need to search the project for uses of both methods and update them. Positional callers keep working. Tests only need to confirm that `onError` still receives the converted AdError with the message, code and domain. Beyond that, the compiler is the main check.